IeltsWordsNewDetailActivity still refers to framework helpers and the app component through short, unclear package paths under com.jess.arms. It should use the framework's descriptive utility and dependency-injection types so it matches the other screens, compiles against them, and stays readable.

Right now launchActivity validates the intent through com.jess.arms.b.f and starts it through com.jess.arms.b.a_2. setupActivityComponent takes a com.jess.arms.a.a.a_2 as the app component and hands it to ActivityComponentBuilder. These names say nothing about their role. The same calls are moving to com.jess.arms.utils.Preconditions, com.jess.arms.utils.ArmsUtils and com.jess.arms.di.component.AppComponent across many activities and fragments, so this class has to follow or it drifts out of step.

I keep the fully qualified references rather than adding imports, because that is how this method is already written. Only the types change. The member calls on Preconditions and ArmsUtils stay in the same shape. Some sibling classes call Preconditions.checkNotNull, so whether a is the right member here still needs a look before this compiles cleanly. The parameter type has to be what the builder's appComponent(...) expects. A build plus a smoke test that opens this screen and launches an intent from it would confirm the wiring.